On the calc result screen, the view model keeps the user's BMI band (a number from 1 to 4 computed from the BMI) in a LiveData named mIsShow. The name reads like a show/hide boolean, so anyone reading the view model or the screen's binding has to dig to learn that it carries a band number that picks which of four result icons is visible. Please rename it everywhere it is used so the name says what it holds. What the screen does must not change: the same icon appears for the same BMI, and nothing shows when there is no value.

Right now CalcResultViewModel exposes a @JvmField MutableLiveData<Int> called mIsShow and sets it to band(bmi) after working out bmi and the standard weight range. FragmentCalcResultBindingImpl watches that LiveData in local field slot 0. When dirty bit 0x1 (the value), 0x4 (viewModel) or 0x8 (full invalidate) is set, which is the 0xd mask, it reads viewModel?.mIsShow, re-registers slot 0 on it, safe-unboxes the value and turns on exactly one of calcResultIc1 through calcResultIc4 when the value is 1, 2, 3 or 4.

The trouble is only the name. "mIsShow" suggests a boolean flag, but the field holds an integer band, and the binding compares it against four values. The local names that come from it, such as viewModelMIsShow, the onChangeViewModelMIsShow handler and the LOCAL_FIELD_VIEWMODELMISSHOW constant, carry the same misleading word. So do the class doc and the dirty-bit comment. Calling it mBand fits what the view model writes into it, which is band(bmi).

I could keep the name and explain it in a comment, but every use would still read wrong. I could also turn the band into an enum, which would be more precise. That would change the LiveData's type, the safeUnbox comparisons and the observer cast in onFieldChange, and it is more than this task needs. A plain rename to mBand, still a MutableLiveData<Int> and still a @JvmField, keeps the type, the slot number and the dirty-bit layout the same. Only the words change.

The behaviour has to match exactly. Slot 0 stays slot 0, and 0x1 remains the value bit under the same 0xd check. updateLiveDataRegistration still receives null when viewModel is null, which drops the observer. onFieldChange still marks the icons dirty only for fieldId 0. The edge cases stay as they are: a null value unboxes to 0 and hides all four icons, and so does any value outside 1 to 4. I'll reword the comments to name mBand so the doc and the bit table stay correct.

Besides the view model and the binding class, the layout for this fragment probably refers to viewModel.mIsShow in its visibility expressions, and that reference must become viewModel.mBand or the binding will no longer line up with the layout. I also need to search the rest of the project for mIsShow, for example the fragment or other screens that might read or observe it, and rename those uses too. Since the field is a @JvmField, any Java callers use the bare field name and would also break on a stale reference.

A test should fix the mapping from band to icon. With mBand set to 1, 2, 3 and 4 in turn, only the matching calcResultIc icon should be visible after bindings run. With mBand null, or a value such as 0 or 5, all four should be hidden. A second check should replace the viewModel and confirm that setting mBand on the new instance still updates the icons. That shows slot 0 is re-registered on the renamed LiveData. A view model test could also confirm that after the calculation mBand holds band(bmi) for a known weight and height.